When a saved entry's category has no icon of its own, the map screen stops drawing markers at that row. Later entries are missing from the map, and the list below may be incomplete. The database cursor is also left open on that path and when there are no results. Entries of any other category should still appear with the default map marker. The cursor should always be released, whether or not results are found or an error occurs.

Right now each row with non-zero latitude and longitude gets a `MarkerOptions`, and `BitmapDescriptorFactory.fromResource( icon )` is applied unconditionally. For a category with no mapped icon, `icon` is 0, and loading resource 0 probably fails. That drops into the catch, which only prints the stack trace. The rest of the `do … while ( cursor.moveToNext() )` loop is skipped, and the camera move after it is skipped too. Because `cursor.close()` sits inside the try, it never runs on that path. The else branch, for the no-results case, never closes the cursor at all.

I'll leave the marker's icon unset when `icon` is 0, so the map uses its default pin. I prefer that to guessing a fallback drawable. `MarkerLoadTask` builds markers the same way and needs the same guard. I'll move `cursor.close()` after the catch so it runs whether the loop finishes or throws. In the else branch I'll close it only if it is non-null, because that branch is probably reached when the query returned nothing or null; the outer condition still needs a look. A test should check three things. A row of an unknown category gets a default marker, and the rows after it are still plotted and listed. The camera ends on the last plotted row. The cursor is closed on the normal path, the exception path and the empty path.